The cart adapter no longer lines up with the code around it. It calls image-loading options, RecyclerView callbacks and adapter lookups through short names whose meaning is unclear. Several of its item hooks are protected and named differently from the hooks the shared selectable adapter base now declares. The input helper constructors it uses still take an extra trailing argument. As a result the cart screen does not build against the current base classes. The cart adapter should build and use the same names and signatures as the project, configuration and catalog adapters, with no change to how the cart behaves.

Today the cart adapter builds one set of Glide request options per PhotoStyle in a static block. It starts from PhotoUtilsKt.setOrientationForDevice and chains calls named a and b to set the memory scale, the no-photo placeholder and the error drawable. When a config or accessory row loads a photo, it attaches those options with another a call. The view holders read their context from holder.a, find their adapter position with G(), and look up the item with CartAdapter.this.o(position). None of these names says what it does, and they no longer match what the libraries and the base adapter expose. The other adapters need the same cleanup. ProjectAdapter, ConfigurationAdapter and CatalogAdapter all move to createRequestOptions, sizeMultiplier, placeholder, error and apply, so the cart should match them.

The second problem is the overrides. The cart item overrides getLayoutResInternal, createContentViewHolder, createViewHolder5 and bindViewHolder5 as protected. The other adapters now override getLayoutResInternal, createViewHolderInternal, createEmptyViewHolderInternal and bindViewHolderInternal as public. Java does not let an override narrow visibility, and a method whose name matches nothing in the base is not an override at all. I need to rename each hook to its base-class name and make it public. The content holder built with the item's type goes into createViewHolderInternal. The holder built without a type goes into createEmptyViewHolderInternal, the same split CatalogAdapter uses. The attach and detach callbacks become onAttachedToRecyclerView and onDetachedFromRecyclerView, and the super calls must use the same names. If the overrides keep the old names, the view pool never gets its context or its three lists. The selection hook that flips content.selected is probably declared in the base as shouldExpandAt, so the override takes that name and keeps its body. I still need to check the base declaration to confirm this.

I could add small wrapper methods that keep the old short names and forward to the real ones. That would leave the same unclear names behind and would not fix the override mismatch. Renaming at the call sites is the only approach that makes the compiler check each override against the base.

InputHelper.RangeFocusListener and InputHelper.MaxValueFilter are now constructed without the trailing null. The quantity field still limits input to 1 through 99 and still sets 99 as its maximum. I should check that the new two-argument and one-argument constructors do the same thing the null argument did before. No other cart behaviour should change. The pooled view lists are still created on attach and cleared on detach. Both click listeners and the text listener still skip their work when getItem returns null for the holder's position. RecyclerView reports a position with no item behind it as NO_POSITION, so I need to check that getItem returns null for that value and does not throw.

Other files have to change with this one. ProjectAdapter also renames its listener calls and uses getContext2, and ConfigurationAdapter and CatalogAdapter widen isSelectable. The cart adapter cannot build until the shared base and PhotoUtilsKt expose the new names. The rest of the project should be searched for any remaining callers of the old names.

A test should attach the adapter to a RecyclerView and check that the pool has a context and three empty lists. It should then detach and check that both are cleared. For every PhotoStyle, the request options should carry the no-photo placeholder and the error drawable. The quantity field should reject values above 99. Tapping remove or visualize on a holder whose position has gone stale should not notify any listener.